The standing-item component in the ingredient package does not build against the libGDX interpolation class, because it refers to it through an unclear single-letter type and fields. The entry and exit animations should keep the same swing and exponential easing. Separately, when the item's layer changes, the ping-pong action should follow the new layer entity, not whatever the event's entity id resolves to. Otherwise the pulse animation likely drives the wrong actor.

Right now the component imports `com.badlogic.gdx.math.f`. For the show transition it assigns `f.O` for scale and `f.C` for tint, and for the hide transition `f.N` and `f.E`. The neighbouring ingredient components and `Globals` are moving to the real `Interpolation` class. The `Globals` table maps those letters to slots: O is INTERP_SWING_OUT, C is INTERP_EXP10_OUT, N is INTERP_SWING_IN and E is INTERP_EXP5_IN. So I can use `Interpolation.swingOut`, `exp10Out`, `swingIn` and `exp5In`, and the easing stays the same. I prefer the named statics over indexing into `Globals.interpolations`, because that is how the sibling components do it, and it avoids relying on the table having been initialised.

The second issue is in `onEvent`. For an `Entity.EntityLayerChange` it calls `getEntityById(entityLayerChange.entityId)`, treats the result as the layer, and hands it to `pingPong.setActor`. That field probably identifies the entity being moved, not its destination. The event carries `newLayer`, so the lookup should use that. The comment already says both actions exist before any layer change arrives, and I keep that assumption. I still need to check whether `scaleTint` is rebound to the layer the same way further down, and what happens when `getEntityById` returns null for an unknown id.

A test should send a layer-change event whose `entityId` and `newLayer` differ, and check that the ping-pong action's actor is the new layer entity. It should also check that the show and hide transitions pick up the expected interpolation instances.